The load test for mob effects is lopsided. It checks "heated" against one specific registered holder, but for "glitched" and "over_heated" it only checks that something is present. Any registered effect under those names would pass. The test should confirm that each of the three ids resolves to an effect of the mod's own class. It should also stop depending on the mod's registration holder class.

Today theThreeEffectsAreRegistered compares BuiltInRegistries.MOB_EFFECT.getValue(id("heated")) with DifferentUniverseModMobEffects.HEATED.get(). For the other two ids it only asserts not-null. That ties the test to the init-side holder class. Because the holders are probably deferred, it also checks little more than that the registry and the holder agree. The glitched and over_heated checks would still pass if the wrong effect, or a generic MobEffect, were registered under those names.

I'd rather check each id with assertInstanceOf against HeatedMobEffect, GlitchedMobEffect and OverHeatedMobEffect from the potion package. Then all three get the same strength of check. A missing entry still fails, because null is not an instance of anything. A wrong type also fails. The DifferentUniverseModMobEffects import then goes in favour of the three potion classes. assertInstanceOf is already used in other test classes, but I still need to confirm it is imported in this file. The test should pin down that each of the three ids maps to its own concrete effect class.